Several Robolectric test classes each start MainActivity themselves. Each one grants the audio permission, builds the activity and idles the main looper, and they do it in slightly different ways. Two test classes also borrow the helper that delivers started-service intents to PlaybackService from PlaybackServiceTest, which makes one test class depend on another. I want one shared way to open the app on its first screen and one shared way to run pending service intents. The tests should then behave the same everywhere and stop reaching into each other's classes.

Right now StartApp, ListScreensTest, PlaybackFragmentTest and probably MainActivityTest all repeat the launch sequence. StartApp idles the looper for one second. ListScreensTest idles it plainly. PlaybackFragmentTest grants the permission in setUp and does not idle until after clicking the player button. PlaybackServiceTest holds a public static deliver. That method loops while peekNextStartedService is non-null, creates the service controller from the first intent when it is null, otherwise calls withIntent, then calls startCommand. PlaybackFragmentTest and MainActivityTest static-import it from that test class. TestStore is already the shared fixture that every test calls in setUp, so both helpers belong there. I'll add startApp: it grants READ_MEDIA_AUDIO, builds MainActivity with setup(), idles the main looper once, and returns the activity. deliver moves over unchanged.

One edge is StartApp switching from idleFor one second to a plain idle. I believe nothing it prints waits on delayed tasks, but I need to check its output still lists the albums. PlaybackFragmentTest's open() now idles before clicking the player button, which should be harmless. The callers need their imports trimmed and their static imports pointed at TestStore. PlaybackServiceTest also drops its reset of PlaybackService.listener, so I need to confirm TestStore.setUp clears it. The existing tests passing unchanged is the real check that the shared helpers behave as the copies did.